Internal links that carry no person ID at all (a null ID) are treated as unsupported, so the page never loads. An empty ID already loads the page. A missing ID should behave the same way: open the page as if no person were specified.

Right now shouldLoadPage returns true only when peopleId is non-null and is either empty or matches SharedPreferencesManager.getPeopleId() ignoring case. A null peopleId fails the first guard and falls into the else branch. That branch handles the unsupported case, with special behaviour when isComingFromDeeplink is set and the context is a Home_BaseActivity. The comment even admits that null and empty are handled differently. Nothing suggests that was intended, since both mean "no person", so I'm folding null into the same accepting path.

I'll rewrite the condition as a plain OR chain: null, then empty, then the case-insensitive match. Short-circuiting still keeps equalsIgnoreCase off a null reference. The else branch stays as it is for IDs that belong to someone else. I'll update the comment to match. A test should check that null, empty, and a different-case match of the stored ID all return true, and that a foreign ID still takes the unsupported path.